ViewOffsetBehavior currently leans on opaque helpers. It extends an unclear ChildBehavior base, stores the child's top and left in a helper typed as l_2 that comes from an unrelated datepicker package, and lays out the child through an unclear parent.q call. That makes the behavior hard to read and ties it to code outside this package. It should extend CoordinatorLayout.Behavior directly and use the standard layout call, with a clearly named helper of its own in the same package, while its layout behavior stays the same.

Right now onLayoutChild creates an l_2 around the child the first time it runs and reuses it afterwards. It reads helper.v and stores that view's top and left into the helper's w and x fields, then offsets the child and returns true. The default layoutChild calls parent.q(child, layoutDirection). None of these names say what they do. The helper type is pulled in from com.google.android.material.datepicker, which has nothing to do with a coordinator behavior. So I'll make a small ViewOffsetHelper class in app.behavior that keeps the same shape: a final View v and int fields w and x. That way the body of onLayoutChild stays the same apart from the type names. I'll also have the class extend CoordinatorLayout.Behavior<View> instead of ChildBehavior, and call parent.onLayoutChild in the default layoutChild.

Before I drop the ChildBehavior base, it still needs a look to confirm it adds nothing that subclasses depend on. Any subclass that overrides layoutChild or reads offsetHelper has to compile against the new field type. One edge case stays as it is: the helper is tied to the first view it sees. The header comment needs updating to name ViewOffsetHelper. A test should pin down three things: onLayoutChild returns true, the recorded top and left match the child after layout, and a second layout reuses the same helper.